Branch 26 of CircleViewModel's invoke casts its argument to TrafficPriority, but the value passed to that callback is now a gating mode, not a traffic priority. The cast mismatches the real argument type and can fail at runtime. The branch needs to accept the type it actually receives.

CircleViewModel implements Function1 and dispatches on caseIndex. In case 26 it casts obj to TrafficPriority, null-checks it with getClass(), then touches TrafficSignalWorker.companion and builds a dispatch signal. The value this branch receives is probably now a GatingMode from the gating package, so the TrafficPriority cast no longer matches what callers pass and would throw a ClassCastException. The fix is to import gating.GatingMode in place of traffic.TrafficPriority and cast to GatingMode.

I keep the local name trafficPriority so the rest of the branch stays as it is. That name is now misleading, but renaming it is cosmetic and outside this fix. TrafficPriority is imported only for this branch, so its import can go. I still need to check that the later lines in case 26 use nothing from TrafficPriority that GatingMode lacks. A test should call invoke with caseIndex 26 and a GatingMode value and assert it runs past the cast without throwing.